Observers all over the app call helpers named `a_2.u`, `a_2.f`, `a_2.m` and `a_2.B` to build the more-operations argument map and to resolve theme colours. The names say nothing, so every call site has to be looked up before it can be read or changed safely. Give these helpers names that say what they do, and have every caller use them, without changing behaviour.

In this observer the single-letter helpers do two jobs. `androidx.documentfile.provider.a_2.u("target", ...)` returns the HashMap that carries the target key. The flags and the object are then put into it for the more-operations page, which reports back as an OptMoreEvent. The theme branch reads the primary and primary-reverse colours with `com.umeng.commonsdk.a_2.m(theme)` and `B(theme)`. It passes each to `f` together with a colour resource, `R.color.colorPrimary` or `colorPrimaryReverse`, and probably gets the theme colour or that resource back. A reader can only guess at this. So I rename them `mapOfOne`, `primaryColor`, `primaryReverseColor` and `colorOrResource`.

I rename rather than add wrappers with better names next to the old ones. Wrappers would leave two spellings for every call site. The arguments, the Integer casts and the `applyThemeColors` call stay exactly as they are, so only the names change. Every other caller has to move as well: the account-book, user, saving-plan, rule, import-record and rule-edit observers, plus files I still need to look through. The rule-edit observer uses a similar `c` in `org.apache.xmlbeans.impl.schema.a_2`, and that gets the same new name. There is no new behaviour for a test to pin down. The build compiling is the real check.